The media helper in cn.com.rallato.ii.util is named MediaFiles2. The name is unclear and does not match sibling helpers such as ImageUtils, FileUtils and KeyboardUtils. Rename it to MediaUtils so callers can find it easily, keeping its behaviour unchanged everywhere it is used.

ImageUploadTask reaches the media helper through two static calls. It calls compressToTempFileWithStats(filePath, count % 5, entity) when the message is a MessageEntity, and compressToTempFile(filePath, count % 5) otherwise. Many other classes also reference the old class for faceDir, voiceDir, typefaceDir, downloadDir, getThemeDir, getCacheDirectory, getFileTimestamp and initDirectories. That includes the application startup code and a Robolectric test. The "2" suffix says nothing about what the class does, and it stands out among the other *Utils helpers.

I will do a plain rename, not a wrapper or alias. An alias would leave two names for the same thing, and every call site has to be touched anyway. In this file that means the import and the two compress calls. The arguments stay the same, including count % 5, and so does the branching on the entity type. The other callers need the same substitution. Any reference I miss will fail to compile, so the build and the existing FrameSelectActivityTest should confirm that nothing was left behind. I probably also need to check for reflective or string-based references, which the compiler would not catch.